The share-detail request in GetShareDetailCallback no longer builds. UidCallback now lives in a different package, and the RequestBuilder chain and ConfigManager's common-params method have been renamed. Other share and ranking requests are being moved onto the same naming. This callback needs to compile again and send the same request as before, with no change in behaviour.

Right now GetShareDetailCallback imports UidCallback from the data.helper package. It builds its request with cmd("1021"), version("1.0"), gzip(), encrypt(), tag, resultHandler, url, body and commonParams(ConfigManager.getInstance().getCommonParams(parser)), then calls send(). The sibling callbacks (GetUserShareArticleCallback, DeleteShareArticleCallback and the rest) are moving to UidCallback in data.uid and to a setter-style builder: setCmd, setVersion, enableCompress, setTag, setResultHandler, setUrl, setRequestBody, setCommonParams, with buildParams on ConfigManager. So I'll make the same mechanical rename here to keep this callback in line with the others.

The request content itself must not change. That means cmd "1021", version "1.0", compression plus encrypt(), the "Business_ProtobufRequest" tag, the GetShareDetailParser handler, the same URL, and the same parser instance passed to both create and buildParams. I'm assuming enableCompress is the renamed gzip and still needs a check. UserIndexRequester renames onUidReady to onUidSuccess, so this class's UidCallback override probably needs the same rename, which I still need to confirm. A test should capture the built request and check its cmd, URL, tag, handler and common params.